When a bid is placed, the sticky bid-placed event reports only the bids and current minimum bid, or an error. It does not say which ad the bid was for. Listeners need to tell results for one ad from results for another, including on failure.

In MergedApi's place-bid handling, the code calls capiEndpoint.placeBid with placeBidData.adUrn and posts an MpBidPlacedEvent as a sticky event. A null result, or a CapiException, produces an empty event (with the error set in the exception case). Because the event is sticky, a screen for a different ad could pick it up and have no way to reject it. The event class is gaining an optional adUrn, so every construction site should fill it in from the request. That covers the successful result, the null result and the exception path, and it uses placeBidData.adUrn because the response may not echo the ad back.

The Kotlin class still defaults every parameter, so the no-argument constructor would still compile. I pass explicit nulls with the urn so that no path quietly leaves adUrn out. BidPlacingIntentService needs the same treatment with adId. Subscribers that filter on adUrn probably need a look next. A test should place bids that succeed, return null and throw, and assert that each posted event carries the requested adUrn.